The Bluetooth Classic pairing configuration feature no longer compiles against the device-access API. The array read request, the device read call, the singular write request and the transaction helper now take different parameter names. Bring this feature in line with those names so it builds again, and keep reads and writes behaving as before.

Today the feature builds an ArraySamReadRequest from objectId, firstIndex and count. It calls device.read with accessPriority. It builds a SingularSamWriteRequest with writeSetting and passes monitoringSamWriteRequest to SamWriteRequestCreator.addTransactionToRequest. Those names have drifted away from the shared API. MonitoringDevice.read now takes samRequest and priority. The other features build ArraySamReadRequest with id, startingAt and numberOfElementsToRead, and they build SingularSamWriteRequest with deviceObject. TapSensitivity passes samWriteRequest to addTransactionToRequest, so that helper probably takes that name too.

The fix is to rename the named arguments only. The values stay exactly as they are: the read still starts at index 0, reads count elements and uses HIGH_PRIORITY, and the write still wraps the activation-state object in a transaction. I keep named arguments instead of switching to positional ones, because positional calls could quietly swap the two UShort fields if their order ever changes. The tests should pin down three things: the read request carries the object id, starting index 0 and the full count; the read uses high priority; and the write sends the wrapped activation state. Other callers of these types probably need the same renames, so they still need a look.